The ad-loading code writes its diagnostics through a logging class called `Logger2`. That name says nothing about its role. It reads like a leftover second copy, and it sits awkwardly next to the rest of the project's naming. The full-screen video loader, the cache manager, the timed loader entries and the reward video adapter all call it directly. Everywhere, logging should go through one clearly named application logger. The tags, messages and levels must stay exactly as they are, so log output and filtering don't change. This is a naming cleanup only and must not change ad-loading behaviour.

Today `FullVideoAdLoader` logs from every callback of the full-screen video flow through static calls on `Logger2`. These are `onError` at error level, and `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached` at info level. Each call passes a position id from one of the `getPositionIdN` helpers as the tag. The message is built from fragments from `TextCodec.decode`, in some calls concatenated with `toString()`, ad tag and code id. The logger's name is the only thing I want to change; the arguments are fine.

The need is consistency. Other classes use the same logger the same way. `AdCacheManager` calls `debug` while trimming its loader set. `TimedLoaderEntry` calls `logDebug` with a trailing level argument and also plain `debug`. `RewardVideoAdapter2` calls `debug` and `info`. A rename touched in only one file leaves the codebase split, so every call site has to move to `AppLogger` together. The `AppLogger` type needs to offer the same static `error`, `info`, `debug` and `logDebug` signatures that callers use now, including the two-string forms and the `logDebug(String, String, int)` form. Import lines in each caller probably need updating too, depending on which package the renamed class lands in. I still need to check that.

There is a cheaper-looking alternative. I could keep `Logger2` and add `AppLogger` as a thin subclass or delegate, so callers could migrate gradually. I prefer a direct rename. Two names for one logger is exactly the confusion I'm trying to remove. The call sites are mechanical to update, and a leftover alias would just invite new code to use the old name. A compile pass catches any caller I miss, since a removed class name fails loudly.

Arguments stay byte-for-byte the same: same tag expression, same message concatenation, same level per call. In `FullVideoAdLoader` that means `onError` still logs at error level before `runPendingAction` and `setRequestTag`. The callbacks `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` still log before checking their callback for null. I won't touch the `TextCodec.decode` fragments or the `StringDecoder.decode` ones in the other classes. Their content isn't my concern here, and moving them would make the change harder to review.

The edge cases are about the logger implementation itself rather than the callers. If `Logger2` had any static state, such as a level threshold, an enabled flag or a sink configured at startup, that configuration must now be applied to `AppLogger`. Otherwise logs silently go quiet. Any initialisation code that names the old class needs the same treatment. I also need to search for references outside Java source, such as reflection strings or rules that keep the class by name. Those could break at runtime without a compile error.

For testing, a build is the main gate: no remaining reference to `Logger2` should compile. Beyond that, a test that routes `AppLogger` to a capturing sink and drives a loader callback such as `onError` should confirm two things. The tag equals the position id the loader reports, and the level is error. A similar check on `onFullScreenVideoCached` at info level pins that levels didn't drift during the rename. For `TimedLoaderEntry`, a check that `logDebug` still receives the level argument `2` would cover the three-argument overload.